Adapters and dialogs build their view bindings through `inflateWithParent` and `inflateWithRoot`, which are nonstandard factory names, instead of the generated `inflate(inflater, parent, attachToParent)` method. The goal is to call the standard `inflate` everywhere, so the binding code stays consistent and does not rely on odd helper names.

In `SeriesFullScreenMoreAdapter.onCreateViewHolder` the playing item is built with `ItemInfoSeriesPlayingBinding.inflateWithParent(...)` and the general item with `ItemInfoSeriesGeneralBinding.inflateWithRoot(...)`. Both get the same three arguments: the inflater from `parent.context`, `parent`, and `false`. That is the signature of the generated `inflate` overload, so I can switch the method name and keep the arguments as they are. Passing `false` still keeps RecyclerView in charge of attaching the view. I don't know where the two custom names come from, and I would rather not keep both, so I'm dropping them instead of adding one shared wrapper.

The same rename goes into the report and discover adapters, the cache quality dialog, and `CacheAdapter`, where the header binding also gets a new import alias. Anything else still calling the old names needs a look too. Checking this is mostly a build: every view type should still inflate with the right layout and bind to its holder.